Every view that does press/release hit-testing calls a containment method named `contains2`. The name says nothing about what it checks or how it differs from ordinary containment, so anyone reading the friend panel's button handling has to go look it up. It should be renamed to something that says it is the touch/pointer hit test, across all its callers, with no change in which button gets pressed or fires.

In FriendPanel, handlePress checks transferButton, friendButton, talkButton and pingButton in that order with `contains2(x, y)` and marks only the first hit as selected. handleRelease fires a button only if it is selected and `contains2(x, y)` is still true for the release point, then clears the selection. The logic is fine. The trouble is the method name, which reads like a throwaway second overload. I'm renaming it to `containsTouch`, which states that it is the hit test used for touch and pointer input. I'm keeping the method rather than switching callers to some other containment check, because that could change hit areas. This is purely a rename: the if/else-if order, the selected-and-inside release rule and the clearing afterwards all stay as they are.

The rename has to reach every caller at once or the build breaks. That means FriendItem, TeleportScrollList, TaskItem, TeamListView, RechargeSelector, DragSlotPanel, MailList, MenuBar, MessageDialog, TabBar, SlotRow, the slot-array view, and the base class that declares the method. I still need to grep for any override or reflective use of the old name. No new behaviour needs testing. A test should confirm that pressing and releasing inside a button still activates it, that releasing outside does not, and that with overlapping bounds the earlier button in the order wins.